The college recommendation screen for a major does not fit the list view it feeds. The view now takes a general list of items, so that headers and other row kinds can sit beside colleges. College ids are numeric, so matching recommendations to stored colleges by id must work reliably and fill in every row.

Today the presenter loads the stored CollegeDao rows and skips nulls. It puts them in a HashMap keyed by college id, where the last row wins if an id repeats. It then walks the recommendations to build coll and copies that into a List<CollegeRecommend> for fragment.showColleges. I expect showColleges on CollegeListView now to take a list of BaseItem, so the copy must become a List<BaseItem>. The addAll still works because CollegeRecommend is probably a BaseItem subtype. I would rather widen the list here than cast at the view or keep a second overload. The map is declared with String keys, but the id it is filled from is probably an int now. Map.get accepts any Object, so a lookup with an Integer against String keys would compile and silently return null every time. Changing the key to Integer lets those Integer lookups find their rows instead of leaving empty rows.

The put and get calls in the loops need a look to confirm both sides box to Integer and nothing still calls String.valueOf. Other callers of showColleges also need checking. A test should check that each recommendation is matched to its college by numeric id. It should also check that a repeated id keeps the last row, that null daos are skipped, and that the view receives the colleges in their original order.